The image wrapper's method names have been standardised: encoding to a stream is now `save` (or `savePng` for plain PNG output), and releasing resources is `dispose`. The pixel decoder still calls the old encode method, so it no longer builds against the renamed API. It needs to use the new names so the project compiles again.

In each of its three decode paths, PixelDecoder fills a pixel writer, flushes it, encodes `holder` into a `ByteBuffer2` with format code 6 through `writeTo`, and returns the bytes. The image type across the codebase is moving from `writeTo` to `save` for encoding and from `close`/`release` to `dispose` for cleanup. Other callers such as BitmapCodec, HatchMaskCache, ImageResource and ShadowRenderer are switching from `writeTo(x, 6)` to `save(x, 6)`. I'll follow that pattern here and keep the format argument 6.

Only the encode call changes. The try-with-resources around `ByteBuffer2` stays as it is, and none of these three paths shows a release of `holder` that would need renaming. It's still worth checking the rest of the file for leftover old names. I'd rather rename than add a compatibility alias, since every other caller is being migrated. A test should confirm that each decode path returns the same bytes as before, meaning format 6 output is unchanged.